The card-details test delivers the scanned ID photo by posting it on the default EventBus, so every subscribed page may react, not just the details screen under test. The photo should reach only this page, so the identity check is verified in isolation.

Right now the test builds a FileSelectEvent with the cached idcard.jpg path and posts it through EventBus.getDefault(). Any page still alive and subscribed to that event probably receives it too, such as the card list that opened the details. Then the upload and the "身份认证成功" toast may not come from CardDetailsActivity alone, and the test says little about which page handled the photo. I could unregister other subscribers or clear the bus between steps, but that adds setup tied to bus internals.

Instead the test calls the activity's onBack subscriber directly with the event, so only this page gets it. I still need to confirm onBack is reachable from the test and runs the upload path itself. I leave Session.settle() and the toast assertion as they are, so the test still checks that the upload and check finish and the success toast appears. I update the comment to say the event goes to this page alone.